An extension context does not unwind cleanly in some cases. When the same context is entered again inside itself, leaving both scopes should restore "no current context", but the thread is left with the context still bound. When one context's parallel wrapper is used by several worker threads at once, a worker's clear can close another worker's thread binding or hint instead of its own. Closing statements can also drop statements that another thread registers while the close is running. Nested and parallel use should each restore exactly what they replaced, and only the statements actually closed should be forgotten.

Right now setupThread saves the current context in the field parent before binding this one, so that closing can put it back. Because that is a field on the context, entering the same ExtContext a second time inside itself overwrites parent with the context itself. The inner close then restores the context, and so does the outer close, so the thread never gets back to no context. Saving the previous context in a local inside setupThread gives each setup its own saved value. I still need to check that the closer returned by setupThread restores from that local rather than from some instance state, since the field is going away.

The anonymous ParallelExecuteContext has the same kind of problem. Its closer and newHint are plain fields on one wrapper, but every parallel worker calls setup and clear on that same wrapper. Two workers overlapping means the second setup overwrites the first worker's closer and hint, and then the first worker's clear closes the wrong ones while the second closes a closer twice. Making a separate wrapper per worker would be cleaner, but the caller hands this single pec around, so ThreadLocal fields keep the API and give each thread its own pair. In clear I read the values, close them, and then remove them, so a pooled thread keeps nothing. The comment about clear following setup should now say the same thread, not the same wrapper, because closer.get() is null on a thread that never ran setup.

For statement closing, the loop already works over a copy, but statements.clear() afterwards also throws away any statement added after the copy was made, and those would never be closed. Removing only the copied ones with removeAll leaves late arrivals in the CopyOnWriteArrayList for a later close.

A test should enter one ExtContext inside itself through ExtXDB.call and then assert that ExtContext.get() is null. The parallel wrapper and the statement-close race are harder to pin down deterministically; running setup and clear from two threads on one wrapper would be the check, if a stable way to interleave them can be found.